Several imports in this file bring classes in under made-up aliases: HandlerCompat as AsyncHandlers, ImageBinder as ImageLoaders, FontCallback as TypefaceCallback, and strictmode Violation as PolicyViolation. The aliases hide where each type comes from, so readers have to scroll up to learn that "AsyncHandlers" is just HandlerCompat or that "ImageLoaders" is ImageBinder. Searching for usages is harder too. I want these references to use the real class names so the deferred-action branches are easier to read and grep. Behaviour must not change.

SwitchRunnable dispatches on `kind`. Several branches cast `target` or `payload` to, or call into, types that are imported under aliases. Branch 2 casts to TypefaceCallback and calls onFontRetrieved. Branch 5 casts the payload to PolicyViolation, logs it and rethrows. One branch calls ImageLoaders.loadGif on the gif view. Another picks AsyncHandlers.createAsync on API 28 and later, or a plain Handler on the main looper below that. All four aliases point at ordinary classes: ResourcesCompat.FontCallback, fragment strictmode Violation, app.image.ImageBinder and HandlerCompat. None of them avoids a clash, so they only add indirection.

My plan is to drop the `as` clauses from those four imports and replace each use with the plain simple name. Kotlin aliases are purely lexical, so the compiled casts and calls stay the same. The remaining alias, app.model.OnboardingItem as OnboardingSteps, has to stay. com.norridor.data.model.OnboardingItem is already imported by that simple name, and the alias is what keeps the two apart. I could also have fully qualified the names at each use site, but plain imports read better and match how the rest of the file imports things.

Before removing each alias I need to confirm nothing else in the file already uses the same simple name. The file imports java.util.Random and other types, but none of them is called FontCallback, Violation, ImageBinder or HandlerCompat. I still need to check for any nested or same-package declarations with those names. I also need to search the whole file for every leftover use of the old alias names, because a single missed one fails to compile. Kotlin imports are file-local, so no other file can depend on these imports.

Since nothing changes at runtime, a clean compile is the main check. The existing tests for the dispatch branches should keep passing: a font callback gets its Typeface, a strict-mode violation is logged and rethrown, and the main-looper handler is created for both SDK paths.